The calendar code uses local names that hide what the values are. In the month grid, the two dot views are called dot1 and dot2, although one marks invoices (key "i") and the other marks sales (key "s"). In the click handler, the previously highlighted cell is liPre, and the pieces of the selected date are held in salesArr, which has nothing to do with sales. Related panels and callbacks have the same problem with names like fragment, array, s, d, e and t. Readers should be able to understand these methods without having to trace back what each variable holds. Behaviour must not change.

In MonthView, the day-cell setup reads the JSON for a postDate. It finds colDot2 and colDot3 and shows the first when the day's data has "i" and the second when it has "s". The comment already says which key controls which dot, but the variables are named dot1 and dot2, so readers have to match them up through that comment. Naming them invoiceDot and salesDot puts the meaning where the value is used. onClick does two things. It resets the background of whatever cell carries the old selectedDate tag, skipping it when findViewWithTag returns null. It then splits the new selectedDate on "-" and, when there are exactly three parts, parses year, month and day into parent. The array is called salesArr, which is misleading because it holds date parts, so dateParts is the right name. liPre becomes previousCell, and its comment is updated to use the new name.

This is a rename only, so I change the identifiers in place. I leave the control flow alone. I could tidy things up while I'm here, for example the redundant ternary on updateMonth, the early return when selectedDate is null after the new highlight is drawn, or the hard-coded background colour. Doing that would mix behaviour or style edits into a pure naming change and make review harder, so those stay exactly as they are.

The same naming problem shows up in the neighbouring classes, and I fix them together. InvoiceListPanel and InvoiceListAdapter store a CalendarView in a field called fragment, so that becomes calendarView. The adapter's per-date JSONObject called array becomes dayData. addDateSection fills its rows from the "s" and "t" fields of each entry and binds a "salesnews" click, so it is really building event sections. It becomes addEventSection(title, events), and its comment needs updating. Every caller of addDateSection has to be renamed as well, and I still need to search the whole project for those call sites. In SalesNewDetailCallback, the single-letter locals become title, start, end, content and url. Because end takes over the name e, the catch variable goes from ex to e. That is fine, since the local named e no longer exists.

No behaviour should change. Existing tests, or a manual check, should confirm that the dots still show for "i" and "s", that clicking a cell still restores the previous cell and moves parent across months correctly, and that the sales detail page still shows the "從" and "到" prefixes.